Several layout components import model types under misleading local aliases. For example, RowComponent imports ChildrenProvider as UiModel, and ColumnComponent and ButtonComponent use invented names for PropertiedUiModel and StyledUiModel. Readers can't tell which real type a signature or type check means. Each file should use the real type names directly.

In RowComponent, ChildrenProvider is imported as UiModel. The content lambda is therefore typed as (UiModel, Modifier). That reads like a general model type, but the parameter is really a ChildrenProvider. The file also imports PropertiedUiModel and StyledUiModel directly, so "UiModel" next to those names is more confusing still. Related components do the same thing. ColumnComponent uses ComponentUiModel, StyledChildUiModel and SimpleStyledChildUiModel. ButtonComponent uses StatefulUiModel and StatelessUiModel, which suggests a stateful/stateless split the types may not actually express.

I'll remove the aliases and refer to the real names everywhere. In this file that means the import and the content lambda's type. In the others it means the imports and the `is` checks in the when branches, and in ColumnComponent the content lambda's type as well. This is a rename only, so behaviour should not change. I need to check that no unaliased name clashes with another import in the same file. I also need to look for other files that still use these aliases. The test here is simply that everything compiles and the existing component tests still pass.